When profiles are enabled, the channel adapter needs to look up Xtream user info under the parent account of the active playlist. A saved playlist does not record which parent profile it belongs to, so that lookup cannot be made. The playlist should carry this link, and keep it when passed between screens.

ConnectionInfoModel holds uid, friendly_name, domain_url, username and the rest, and it goes through a Parcel by writing and reading those fields in a fixed order. Nothing in it refers to a parent profile. The adapter, when PluginUtils.isProfileEnabled is true, wants to fetch Xstream user info keyed by the parent profile's id, not by the playlist's own uid. So the model needs a long parent_profile_id and a getter, getParent_profile_id, matching the field naming style the class already uses.

The Parcel order matters most. I write the new long right after uid in writeToParcel and read it at the same spot in the Parcel constructor. If those two ever differ, every later field shifts. How the value gets filled (a setter, the database column, the constructor) probably needs a look elsewhere. A test should parcel a model with a non-zero parent id and check that it, and the strings after it, come back intact.